Several list adapters in the app, including the country list, the vote list, the two points lists and the apply-key list, each repeat the same code for counting rows, returning items and ids, and inflating or reusing a row view. Only the part that fills in a row differs. This duplication makes every new list longer than it needs to be and lets the copies drift apart. I want each adapter to hold only its row-specific logic, with the lists behaving exactly as they do now for the screens that use them.

Today CountryAdapter extends BaseAdapter and keeps its own context and list fields. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.item_visa_country when convertView is null, then sets the letter heading and the country name. The letter shows only when the row's position equals getPositionForSection for the first character of its sort letters. VoteListAdapter, IntegralDetailAdapter, IntegralRecordAdapter and ApplyKeyAdapter repeat the same scaffolding and differ only in the layout id, a few setText calls and, in ApplyKeyAdapter, a click listener.

I plan to add a generic RowAdapter<T> base class. It holds the context and the list, takes the layout id in its constructor, and does the count, item, id and inflate-or-reuse work. Each subclass then implements bind(position, view, item). I am not moving these screens to RecyclerView or adding a ViewHolder layer, because that would mean touching every caller. Keeping the BaseAdapter contract means the activities can keep passing these adapters to their ListViews unchanged.

A few details constrain the base class. CountryAdapter.updateList reassigns this.list, so the base field must be accessible to subclasses and not final. VoteListAdapter calls context.getString, so the context must be visible to subclasses too. bind still receives the position, which the country heading check and ApplyKeyAdapter's click callback both need; ApplyKeyAdapter also marks it final for its listener. getItem and getItemId should keep returning the list element and the position.

Tests should confirm:
- the country heading appears only on the first row of each letter;
- updateList changes the count and the rows shown;
- a recycled convertView is reused and not re-inflated;
- the apply button reports the correct position.